In the administrator class list screen, the pull-to-refresh handler passes the list observer into the refresh routine, yet the routine has no use for it. Drop that needless dependency so the refresh path stays simple and refresh behaviour does not change.

Right now the swipe-to-refresh listener calls refreshClasses(observer), and refreshClasses takes an Observer<List<ClassListModel>>. In the part I can see, refreshClasses only looks up the SwipeRefreshLayout and calls setRefreshing(false). The rest of the method probably re-fetches through the view model, so the parameter looks unused. The observer is already attached once through viewModel.getClassList().observe(getViewLifecycleOwner(), observer), and LiveData will deliver the refreshed list to it. Passing it in again adds nothing. It may also tempt someone to register it a second time later.

I'll drop the parameter from refreshClasses and call it with no arguments from the lambda. Before I do, I have to read the rest of the method body to confirm nothing in it references observer; if something does, that part needs rethinking. I also need to check that no other caller passes an argument. A test should confirm that a pull-to-refresh still updates the list, still stops the spinner, and delivers each update to the observer exactly once.